The sample search dialog control picks its request command with bare numbers: one value for a plain retrieve and another for a search. The mock server checks the same bare number. These numbers are hard to read and can drift from the project's shared command definitions. The sample should use the shared named commands and behave exactly as it does now.

Right now `loadData` sets `command` to 2 and switches it to 5 when `useSearch` is true. The mock's request handling then checks `command == 5` to decide whether to filter rows by name. The same literal lives in two places, and nothing links it to the real protocol. I want both the dispatch side and the mock's check to use `CommandsConstant.RETRIEVE` and `CommandsConstant.SEARCH` from the shared packages module. If I only named the values locally in this class, I would still be duplicating the protocol. I also need to check that `RETRIEVE` is 2 and `SEARCH` is 5. If they are not, the mock's behavior changes, and the comment inside `loadData` that mentions 5 and 2 goes stale and needs rewording.

A test should pin down the current behavior. With `useSearch` false, every mock row comes back. With `useSearch` true and a filter like "vis", only names matching the search come back, in reverse order, because each match is inserted at index 0. The description embeds a random age, so the test must not assert on it.